The progress helpers in FontUtils have names that don't say they show and hide a modal dialog. Every screen and adapter that uses them, including staff removal, should switch to dialog-named versions so the code is clearer and keeps compiling, with no visible change in behaviour.

Today StaffAdapter calls FontUtils.showProgress when the "get_staff_tag" request starts, with the message "Removing staff..!!! wait a moment". It calls FontUtils.hideProgress in two places: on the success path, which is reached only for a StaffResponse, and at the end of the error handling. The fix here is purely a rename at the call sites to showProgressDialog and hideProgressDialog, keeping the same context, message and placement. The timing of the dialog should not change.

I could keep the old names in FontUtils as aliases, but that leaves two ways to do the same thing. Renaming every caller is cleaner. FontUtils itself still needs a look to confirm the new names exist and behave like the old ones. I also need a project-wide search for any remaining showProgress or hideProgress calls, in both Kotlin and Java, such as PostViewHolder4, MatchListAdapter, VenueListAdapter, SubGroupTeamsDialog and OfficialTournamentFragment. A check should confirm the project builds, and that removing staff still shows the dialog and dismisses it after an error response.